When the system rebuilds a screen, for example after the phone is turned, a dialog shown through our custom dialog fragment has no dialog to show. That case should close quietly without showing anything. The Home screen's "card deleted" notice, once recreated, should simply be gone.

Today CustomDialogFragment keeps mDialog only in a field, and setDialog is the only way to fill it. onCreateDialog hands it back unchanged, and per the current doc comment that holds even when it is null. When the system restores the fragment after recreation, it builds a fresh instance and never calls setDialog, so mDialog is null and DialogFragment gets no dialog. I want that rebuilt fragment to close itself. So in onCreate, after super.onCreate, I check mDialog. If it is null, I call setShowsDialog(false) so the framework never tries to create or show a dialog, then dismiss() to remove the fragment. The doc comment also has to drop "even null".

I'm not trying to keep the dialog alive across recreation, because a plain Dialog can't be rebuilt from saved state. Closing it is the honest outcome. The test in LoginAndCardTest should confirm that HomeActivity first shows the card_deleted_reset_on_other_device text. After host.top().recreate() and settling, it should confirm that no dialog texts remain, and that the logged-out state and the empty card cache still hold.